The media player manager drives its audio and video views through callbacks with vague or misleading names: `stopAction`, `compleAction`, `preparedAction`, `stateStart`, `stopView`, `stopPlayer`, `smallStartPlayer`. The same name does different things on the audio and video views, and some names suggest the opposite of what the call does. This makes the state handling for pause, resume, stop, completion and release hard to follow and easy to break. Each view method the manager calls should have a name that says what it does to the view. Playback behaviour should not change.

The manager keeps a `parentView` and a numeric `state`: 9 for audio (`AutioView`) and 10 for video (`VideoView`). At each player event it casts the view and calls a method on it. Those method names describe when they are called, not what they do. `compleAction` runs on completion, `preparedAction` runs from `preparedViewAction`, and `stopAction` runs on stop or release. Reading the manager therefore tells me nothing about the visible effect. Worse, `stopAction` exists on both views and probably does unrelated things in each. In the resume path, `stateStart` is called on the audio view right after `resumeStartAudio`, and that name does not match what the view ends up showing.

I want to rename each view method after its effect on the view. On the video side, the call in the small-window resume path (once `smallStartPlayer`) becomes `prepareResumeSurface`, the replay on state 10 becomes `replay`, both `stopAction` calls become `resetToStart`, and `stopPlayer` becomes `resetStopped`. Also on the video side, `updateVideoProgress` becomes `updateProgressBar`, `compleAction` becomes `showEndScreen`, and `preparedAction` becomes `startPlayback`. On the audio side, `stateStart` becomes `setPausedState`, `stopAction` becomes `showPlayingIcon`, `stopView` becomes `restorePlayingState`, and `compleAction` becomes `reset`. I am choosing these names from what I expect the view bodies to do, and I still need to check each body before I commit to a name.

I could instead leave the view APIs alone and add comments at each call site in the manager. But comments drift, and the two `stopAction` methods would still share a name while meaning different things. Renaming removes that confusion at the source. Merging methods or changing which one is called at each event would be a behaviour change, and that is not the goal. Every call site keeps its existing conditions: the `update` guards, the `getVideoPlayerState()` check for Started or Paused, and the `playerListener.videoStopState()` notifications all stay as they are.

Because these are renames, every caller has to move together. That includes the view classes themselves, the player view layer, where `hideLoading` on the prepared view is becoming `hideCover` in parallel, and any other class that calls the old names. I need to search the project for each old identifier, especially the generic ones like `stopAction` and `compleAction`. Those may also appear on unrelated classes, so I must only rename the ones on these two views. A reflective or XML `onClick` reference to any old name would not fail at compile time, so that needs a look too.

No behaviour should shift, so tests should pin down the current behaviour rather than new features. For video, they should check that completion shows the end view and still calls `videoStopState`. A stop with `update` true should reset the view, and a stop with `update` false should leave it untouched. A resume from state 10 should only replay when `getVideoState()` is 2. For audio, a resume should leave the view showing the same icon as before, and both release paths should restore the same idle appearance. A compile of the whole project is the first check that no caller was missed.